Opening the letter manager screen does not start dispatching anything, so letters set up there are probably never sent by letter, email, SMS or fax. Dispatch should begin when the letter screen first opens, and stay a single dispatcher however many letter screens are opened later.

Right now LetterManagerPanel builds its filter panel, list model and dispatch-type chooser, but nothing in it creates a LetterManager. As far as I can tell, nothing else does either, so the sending side never runs. The panel is the natural trigger, because a user who opens it is the one queuing letters. I still need to check what the LetterManager constructor actually starts, such as queues or worker threads.

I am holding the manager in a static field and creating it in the constructor only when it is still null. An instance field would be simpler, but every new panel would then create its own manager. That could mean duplicate dispatchers and letters sent twice. The lazy check is not synchronized. Swing panels are probably built on the event thread, but that needs a look. The manager also lives for the rest of the session, even after the panel closes. A test should construct two panels and confirm that only one LetterManager exists and that it is created on the first construction.